The video tab indicator adapter has a per-title cache of tab views, but the views it builds for game tabs are never stored there. Anything that looks a tab up by its title finds nothing. Each built tab view with a red-dot id should be retrievable by its title.

The adapter builds a tab view in `redLayout`, picks the red-dot id from the tab type, and calls `RedDotUtils.setIndicatorRedDotId`. It then returns the view without recording it. The `cache` field is declared as `HashMap<String, RelativeLayout>`, but nothing is ever put into it, so every lookup by title misses. I will store `redLayout` in `cache` under `tabItem.title` right before returning it. `redLayout` is probably not typed as `RelativeLayout`, so I'm widening the map's value type to `View` rather than casting. A cast would tie the cache to the root layout type of the tab XML and would break if that layout changes. Once nothing else refers to `RelativeLayout`, its import can go.

There are some edge cases. Tabs with the same title overwrite each other. The fallback branch returns a bare `View` and stays uncached. I still need to check whether `refreshItems` clears `cache`, since otherwise stale views from old items would remain. A test should call the view builder for a tab and check that `cache[title]` holds the exact instance that was returned.